The Logger interface exposes the logger's name through an oddly named accessor, getName2, which is unclear and awkward for anyone calling it. It should be getName, and every logger implementation and internal caller should follow, so the public API reads naturally.

Right now the Logger interface declares getName2(), BaseLogger implements it by returning the stored name, and both outputs read it as their tag. In LogcatLogger, printByLevel passes getName2() as the tag to Log.v, Log.d, Log.i, Log.w and Log.e, including the default branch. In FileLogger, the line builder assigns getName2() to its tag local. The "2" suffix carries no meaning I can find, so a plain rename to getName is the obvious fix. I'm not keeping getName2 as a deprecated alias, because it would leave two names for the same thing.

Because this is an interface method, the interface, the BaseLogger override and every call site have to change together or the build breaks. Any other Logger implementations or outside callers elsewhere in the project still need a look. Behavior stays the same: the returned value is still the name field. A test should check that getName() returns the name given at creation and that both the logcat and file output use it as the tag.